Two comments in the match info screen's fragment are misleading. They claim the venue name and location are stored in "format" and "round", and the umpires and referee in "matchCode", "city", "country" and "seriesCode". The code reads these from clearly named fields, so the stale comments should go to avoid confusing readers.

In MatchInfoFragment, the code that builds the info rows reads the venue from summary.venue and appends summary.venueLocation when both are non-null and the location is non-empty. It reads the toss from summary.toss and the officials from data.umpire1, data.umpire2, data.umpire3 and data.referee. Above the venue block and the umpire block sit comments saying these values live in unrelated fields like format, round, matchCode, city, country and seriesCode. That no longer matches the named fields the code actually uses. Anyone reading the comments could wrongly think the model classes misuse those fields, and might "fix" code that is fine.

The cleanest fix is to delete both comments. Rewording them would add nothing the field names don't already say. No logic changes: the venue concatenation, the null and length checks, and the row labels all stay exactly as they are. Whether the model classes still carry the old field mapping is worth a quick look, but nothing else in this file needs to change. Since behaviour is untouched, no new test is needed.